Several static fields on GameCanvas have names that misdescribe what they hold, and that makes the rendering code hard to follow. The MessageBox instance is called mapController. The ShopScreen reference is called viewport. The TextFont instances built from indices 1, 4 and 5 are named as if they were sprite collections (bubbleSprites, buttonSprites, buttonSpritesPressed), although every caller uses them only to draw or measure text. Please rename these fields so each name says what the field is, and update every user across the project. Rendering and layout behaviour must stay exactly as it is.

Today GameCanvas exposes several public statics that other classes read directly. The MessageBox created during init is stored in mapController, and textInput is set to that same object. The ShopScreen reference that updateLayout copies from ShopScreen.instance is stored in viewport. Three TextFont objects, built with indices 1, 4 and 5, are called bubbleSprites, buttonSprites and buttonSpritesPressed. Those three feed Layout.bubbleFontHeight and Layout.pressedFontHeight, draw the floating effect text, and draw the message ticker.

The trouble is that the names describe the wrong thing. Nothing about mapController relates to a map: it is the MessageBox that gets laid out in updateLayout, just before InputDispatcher. "viewport" hides the fact that the field is the shop screen; ElapsedTimePanel reads viewport.width next to ShopScreen.height, which suggests two different objects when they are the same one. The "Sprites" fonts are TextFont instances on which callers only call drawString, drawText, draw, measure or read height. The sprite naming also collides with the neighbouring spriteSheet2, spriteSheet3, spriteSheet6 and spriteSheet7, so a reader cannot tell the font kinds apart.

I will rename the fields to messageBox, shopScreen, bubbleFont, buttonFont and pressedFont. These match names the code already uses. Layout already has bubbleFontHeight and pressedFontHeight, so bubbleFont and pressedFont line up with those. The effect-drawing block in the paint loop picks a font by fx.styled and fx.style, and its local variable "sprites" should become effectFont to match. I considered leaving the spriteSheetN fields alone and doing only a partial rename. That is fine for this change: their roles are less clear from their uses, and renaming them on a guess would only add another misleading name.

This is a pure rename, so no behaviour should change. The TextFont indices stay the same, and so do the order of construction and the order of Layout height assignment before updateLayout. textInput still aliases the MessageBox. The null checks keep guarding messageBox.layout() and the same optional ShopScreen path. In Renderer, the fallback to textFont when the bubble font is null has to keep working under the new name.

The fields are public statics, so every reference elsewhere has to change too. That includes PlacementScreen, NumberBadge, Renderer, StatsPanel, ShopScreen, SelectionScreen, ScrollMenu and ElapsedTimePanel, and probably more files I have not yet checked. A project-wide search for each old identifier, including any qualified as GameCanvas.mapController or GameCanvas.viewport, is the way to be sure nothing is missed. Since this is Java, the compiler will report any reference I leave behind, which is the main safety net. Any string or reflection-based lookups still need a look, though I do not expect them in this code.

For verification, a clean build is the key check. After that, a quick visual pass should confirm that button numbers, pressed-style effect text, bubble captions in ScrollMenu, the message ticker and the shop popup all look identical. Where there is a test harness, an assertion that GameCanvas.textInput equals GameCanvas.messageBox after init would pin down the alias. An assertion that Layout.bubbleFontHeight and Layout.pressedFontHeight match the heights of the renamed fonts would pin down the layout inputs.